Job 57, making and ending a section view in the Part Studio, has no end-to-end test. The flow is: pick the Top plane in the feature list, press X to make a section view, and press X again to end it. While the section is active, Part 1's menu in the slider's parts list must not offer Isolate. After the section ends, it must offer Isolate again. Without a test, this can regress silently.

The jobs test class already drives Part Studio flows through the UI. It opens the slider with a click on R.id.slider, reaches rows through rowButton with a view supplier, a label and a button id, sends keys through press, and polls BTSelectionManager with waitFor. Job 73's mirror test already taps the Top plane in the feature list with the slider open, so section views can reuse that approach. I want a test that taps Top's R.id.feature_row_primary_container, presses KEYCODE_X, and waits until some selection reports isSectionPlane(). A second X should then clear the selections. I treat an empty selection list as the sign that the section has ended. That is probably stronger than required, but it is what the app should leave behind.

The Isolate check needs a small helper because it runs twice. It clicks Part 1's R.id.item_menu_button, takes the popup from ShadowPopupMenu.getLatestPopupMenu(), checks whether R.id.item_isolate exists, and dismisses the menu so the next check starts clean. Checking whether the item exists, rather than whether it is enabled, matches the behaviour wanted here, where the menu offers no Isolate at all. No production code needs to change for this test.